The normal gift frame layout still reads the gift count and the sender's name through the old model field names, giftNum and nickname. Gifts now arrive with different field names for those values. The frame should show the sender's name and keep its combo count correct, both when a gift is first bound and when later gifts merge into it.

GiftNormalFrameLayout holds a gift model. When a gift is bound, it copies model.giftNum into giftCount and puts model.nickname into tvName if that name is non-empty. setGiftCount adds the increment to giftCount and writes the total back to gift!!.giftNum. The gift model the frame receives now appears to be the data class GiftBean. That class exposes count as a var, which is the field that grows as equal gifts merge, and it exposes senderName as a val. So the frame has to read and write count, and read senderName. I rename at these call sites rather than adding compatibility properties on the bean, which would keep two names for one value.

Writing gift!!.count works because count is var. Nothing in the frame should assign senderName, since that field is val. The empty-name guard stays, so a null or empty senderName leaves tvName as it is. The model's declared type and other users of the gift bean, such as a merging manager, probably need a look. A test should check that binding sets giftCount from count, that setGiftCount accumulates and writes the total back into count, and that an empty sender name is skipped.